The "Login to a Server" menu item in the admin console's login snap-in only works when the "LoginToServer" resource text reads exactly "Login to a Server". In a translated or reworded bundle, clicking the item does nothing. The item should open the login flow whatever its label says.

Right now the menu item is built from the localized "LoginToServer" string, and `this` is added as its listener with no explicit action command. A JMenuItem's default action command is its text, so actionPerformed gets whatever the resource bundle supplies. The check there, as the existing comment notes, only matches when that text is exactly "Login to a Server". Any localized or edited label therefore silently fails the comparison. The comment documents the fragility rather than fixing it.

The smallest fix is to call setActionCommand("Login to a Server") on the item so the command is fixed while the displayed text stays localized. This leaves actionPerformed's comparison untouched. I could instead compare against the bundle string or the event source, but that would mean changing actionPerformed's logic, and a fixed command keeps the two places decoupled. I also replace the comment to describe the new behaviour. A test should load a bundle whose "LoginToServer" text differs and confirm that clicking the item still reaches the login handling.